The native ad card in the item list is typed as an unclear class from the Firebase messaging package, reached through a field called `a`. The card should have its own typed view holder for its layout, so the ad code reads clearly and stops depending on an unrelated library class.

Right now `FacebookNativeAdListener` takes `cardContainer` as `com.google.firebase.messaging.l`. In `onAdLoaded` it clears `cardContainer.a` and adds the view from `NativeAdView.render`. Other code, such as `NativeCardAdListener` and `CardNativeAdBinder`, casts that same `a` to `CardView`. Nothing in the type says `a` is the card, so several callers rely on a cast and every caller relies on knowing what `a` means. I could keep the class and add a comment, but I'd rather have a small holder in the databinding package with a `CardView rootView` and the inner `FrameLayout`. That makes the card typed and removes the casts.

This listener only needs the new type and `rootView`. Its behaviour stays the same: clear the card, then add the rendered Meta ad. The change has to happen everywhere at once. That means the adapter's construction, which currently passes `cardView` twice with the frame, plus `AdViewHolder`, `NativeAdLoadListener`, `NativeCardAdListener` and `CardNativeAdBinder`. The empty-list holder, which uses an equally unclear class, gets the same treatment. A test should check that after `onAdLoaded` the card holds exactly one child, even when it already had views.